The HTTP callback classes, including the one that updates a push message's read state, subclass a base type called com.a.a.a.f and override methods that are all named a. That makes them hard to read and maintain. They should use the HTTP library's AsyncHttpResponseHandler with clearly named success and failure callbacks, and behave exactly as they do now.

NewsDetailStateHandler extends com.a.a.a.f. Its a(String) override logs the reply, parses it as JSON and, per the class comment, marks the item read when resultCode is 1. Its a(Throwable, String) override shows the "操作失败，请检查网络后重试" toast. The single-letter names do not say which override is success and which is failure. Only the parameter types tell them apart.

I'll make the class extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and bodies as they are. The other handlers get the same treatment: InstructCallback, DeviceStatusHandler, CarBrandCallback and the rest. A partial switch would leave a mix of base types. The two-argument onFailure(Throwable, String) and onSuccess(String) signatures must exist in the library version in use. The @Override annotations will catch it at compile time if they don't. The code that passes these handlers to the HTTP client also needs a look to confirm it accepts the library type. A test should confirm that a success reply still gets parsed and marks the item read, and that a failed request still shows the toast.